The group editor's member picker does not save the picked list onto the group. The handler extends AppUtils and overrides onListResult, while the picker dialog probably expects a list listener. It also writes to GroupView.membersText through joinList, even though the fragment's editingGroup is a group entry whose picked ids are kept in its includes field. Picking members should update the group's included ids and refresh the input.

Right now ListResultHandler2 extends AppUtils and overrides onListResult. The other picker callbacks (ValueCallback, ListResultHandler, LabelUpdater) are moving to one listener interface with a single onList(ArrayList) method, so this handler has to implement the same interface. Then showPickerDialog in ActionClickListener2's default branch can take new ListResultHandler2(this, 0) as an ordinary listener. Both the mode 0 branch and the default branch cast holder.host to GroupEditFragment and read fragment.editingGroup. The type declared for editingGroup is wrong here: it is a GroupEntry, and the field that holds the picked ids is includes, not membersText. The join also has to be AmountFormatter.joinIds, which matches ValueCallback switching to joinIds and parseIds. That way the stored string round-trips through the same id format the rest of the app parses.

The rest of each branch stays as it is: re-casting host, target and label and refreshing the input view. The two branches stay duplicated for now. I still need to check that GroupEditFragment.editingGroup is really declared as GroupEntry, and that every other caller of the handler uses onList. A test should pick a few items, then check that editingGroup.includes equals joinIds of that list in both modes. It should also cover an empty list.